On the neighbor social feed, two things go wrong. If the first load fails, a later pull-to-refresh can fail to show data because no list has been built yet. And if a load-more request hits a network error, the paging offset still moves ahead, so the next attempt skips a page of posts. Both cases should recover cleanly.

In the success path, `refreshStatu == 0` builds the list via `showInitListView`. `refreshStatu == 1` calls `showRefreshView`, which assumes `neighborSocialFragmentAdapter` already exists. If the initial request failed, or the user refreshes before anything loaded, the adapter is probably still null. The refresh then has nothing to update, or crashes. So on refresh I check the adapter. If it is null I fall back to `showInitListView(entitys, neighborSocialEntity)`, otherwise I keep `showRefreshView`. `xRefreshView.stopRefresh()` still runs in both branches. I prefer this over forcing `refreshStatu` back to 0 elsewhere, because it keeps the fix local to where the adapter is used.

For load-more, `locationCount` appears to be advanced by 20 before the request goes out. In `onError` (when the call is not cancelled), I subtract 20 so a retry asks for the same page. The existing comment says the offset is not rolled back on errors, so I update it to say it is rolled back only on network errors. A cancelled call still does not roll back. I should still check where `locationCount` is incremented and confirm the step really is 20. A test should cover two things: a refresh with no prior adapter shows the list, and a failed load-more followed by a retry requests the same offset.